In the order list, when loading the next page fails (the server answers with an error or the network is down), that page is lost. The next pull-up asks for the page after it, so those orders never appear and paging can end early. A failed load-more should leave paging where it was, so that pulling again retries the same page once things recover.

In `onLoadMore` I raise `pageNum` before the `pageCount` check, so `pageNum` already names the page being requested. Nothing lowers it when that request fails. That covers a reply whose `getResultState()` isn't "1" under request code 2, and it covers both network failure callbacks, which only stop loading, finish the refresh and load-more animations, and show the `nonet` toast. The next pull then raises `pageNum` again and skips the page that failed. One alternative is to raise the counter only after a successful reply. I'd rather keep the pre-increment, because the comment and the `pageNum > pageCount` check depend on it naming the requested page, and the request itself probably reads it. So I roll it back on each failure path instead.

I guard every rollback with `pageNum>1` so it never drops below the first page. The callback that has `backRequestCode` only decrements for code 2, so a failed refresh doesn't touch it. The other failure callback decrements whenever `pageNum` is above 1, and I should check how `pageNum` is reset on refresh so that this stays consistent. The test should open a list with 11 orders and page size 10, go offline, and trigger a load-more that fails and settles back to the idle state. It should then go back online, pull again, and see all 11 orders.